On the home feed, the "people you may know" card lists friends of friends. Tapping the add-friend button on one of them should send that person a friend request and let the card move on, without any error escaping. On a phone, an undelivered Rx error ends the app, so a failure here would look like a crash right after the user asks someone to be friends. This path needs a guard so it cannot quietly break.

The tap does two things: it sends the request, and about 250 ms later the card scrolls on to the next suggestion. I suspect both run through RxJava, so an error in either one, such as a disposed subscriber or a view that is gone once the card scrolls, would reach the global RxJava error handler rather than the subscriber. In a unit run that error may just be logged, while on a device it ends the process. A test that only checks the server would miss it. So I install a collecting handler through RxJavaPlugins.setErrorHandler before the click, reset it in a finally block so other tests are not affected, and assert that the collected list is empty.

For the setup I create Bo as my friend and Cy as Bo's friend, so Cy is the one suggestion. I also post something, because the feed probably needs content before it renders a FriendRequestHolder. I find that holder, scroll to it, and click addFriendButton on the first child of friend_request_recyclerview. I let the main looper go idle twice so the delayed scroll has run. Last, I check that server.friendRequestsTo(cy) contains me, which proves the click reached the backend and did not just fail quietly.